Some local names in the SDK client do not say what they hold. In the refresh-token handler the new refresh token sits in a variable called refreshToken1. The pre-order callback passes the server's "preTime" value under the name outTime, and that name also appears in the public callback interface. Callers then guess at what the value means. The names should match the response fields they carry, with no change in behaviour.

In the refresh flow, on code "1000" the handler reads "token" and "refreshToken" from data. It stores the second in refreshToken1 and passes it to SdkClient.setRefreshToken. In createPreOrder, preTime is read with getInt into a local outTime, which is then posted through mainHandler to callback.onCreatePreOrder. The value really is the server's preTime, so calling it outTime hints at a timeout that the code never states. I'll rename the refresh local to newRefreshToken, since it sits next to the refresh token that was sent. I'll rename the pre-order local to preTime so it matches its JSON key.

This is a pure rename. The getInt failure path that ends in "604" stays as it is, and so does the empty-token fallback. The JetsenxPreOrderCallback parameter should be renamed to preTime as well, and so should the implementations in Example and SdkClientTest. Java parameter names don't affect binary compatibility, so existing implementers keep compiling. The existing preOrder test should still assert that orderCode and the int reach the callback unchanged.